The app has two different classes both called ThemeManager: one in the theme package that installs and removes themes, and one in the manager package that fetches, parses and caches the theme catalogue. Code that needs both has to spell one out by its full package name, and comments saying "ThemeManager" are ambiguous. Give the catalogue class its own name that says it manages the theme list, and update every reference, including comments and tests. Theme-screen behaviour must not change.

Right now the theme list screen implements ThemeManager.ThemeListener. Its broadcast receiver calls ThemeManager.getInstance().requestThemes with a fromNetwork flag and a WeakReference to itself, and it passes the loaded list to every page that already has a view by casting the page to ThemeManager.ThemeListener. The class comment already has to say "theme.ThemeManager announces…" and then just "ThemeManager drops requests…", meaning two different classes. In the theme package's ThemeManager, both the runnable that reads the catalogue and findThemeInfo must write com.selsavan.point.manager.ThemeManager in full, because the short name refers to that class itself. The name clash is the whole problem.

I could rename the installer instead, or leave things as they are and rely on qualified names. But the manager-package class is the one with the vaguer name for what it does: a singleton holding the catalogue, a requesting flag, the cached list and isPackageInstalled. Renaming it to ThemeListManager describes it correctly and leaves the installer alone. This is a rename only. The singleton, the "request_theme_list" and THEME_LIST_UPDATE actions, the cache-first versus network choice, and the rule that drops a request while another is running all stay as they are.

Every user has to move with it. That means the activity's import, its implements clause, the WeakReference type, the listener cast and its comment. It also means both fragments' imports, implements clauses, isPackageInstalled calls, isRequesting checks and doc comments, plus the two qualified calls in the theme package and the doc comment on ThemeInfo. The test class is renamed to match, and its assertions keep checking the parsed fields, the cache contents and that isRequesting is false after a stalled fetch, all through the new name. Any other callers in the project still need a look, because a missed one will not compile.